Marking a circular obstacle while a line is still being recorded puts the 16 circle vertices onto that line instead of onto an obstacle, which corrupts both the line and the obstacle list. The circle should always go onto an obstacle: reuse an empty one that is already open, otherwise create a new one. The telemetry field names should also be tidied so each says its unit.

Right now `MarkCircularObstacleUseCase` takes `field.findActiveLine()` as the target. It falls back to `projectRepository.createPolygonObject` with `MapFeature.Obstacle(field.obstacleCount)` only when that call returns null. So if any line is active, the circle points are appended to it, with sequence numbers 1 to 16, as if they were line vertices. The lookup has to be limited to an obstacle that is active and still has no points. Reusing an obstacle that already has vertices would mix two shapes. Reusing any active object is the bug itself. So the field needs a lookup for an empty active obstacle, and the create fallback stays as it is. The comment above the call should name the new lookup so it stays accurate.

The same edit carries a telemetry rename. `RtkTelemetry` and `FlightTelemetry` drop the unclear `Value`, `Copy` and `Flag` suffixes for names such as `horizontalAccuracyMeters`, `headingDegrees` and `moduleEnabled`. Every reader has to follow: the DJI repository, the RTK logger, `CanMarkPointUseCase`, the repository tests, and probably some UI code that still needs a look. Null RTK accuracies still fall back to 0.0 here. A test should pin down four things. With an active line present, marking creates a new obstacle and leaves the line untouched. An active empty obstacle is reused. An obstacle that already has points is not reused. Exactly 16 vertices are written with sequence numbers 1 through 16.